The layer list entry class, DwgFileEntry inside DwgFileHolder, has fields named `count` and `type`. For layers, though, `count` really holds a checked/visible flag (1 or 0) and `type` holds the layer index, or the special id of the "全部" entry. Anyone reading the layer-toggle code, the popup, or the adapter has to rely on comments to learn what these numbers mean, and mistakes are easy to make. The fields should be named after what they hold: a checked flag and an id. Behaviour should stay exactly the same.

In the drawing reader activity, toggleLayerVisibility and loadLayers both treat DwgFileEntry.count as "1 means visible" and DwgFileEntry.type as the layer index. The "全部" entry is marked with the sentinel -564616 in `type`. The entry class documents itself only as "display text, a count and an integer type code". So the meaning lives in scattered comments, such as the adapter's "count encodes the checked state" and the popup's Chinese doc line, rather than in the names. The names are simply wrong for how the class is used. Neither field counts anything or encodes a type.

I'll rename the public fields to `checked` and `id` and update the class Javadoc to say "a checked flag (1 or 0) and an integer id". I'm keeping them as ints instead of switching `checked` to a boolean. Every call site compares against 1 or assigns an int 1 or 0 (a literal, `? 1 : 0`, or another entry's value), and keeping the int means this stays a pure rename with no change in semantics. A boolean would be cleaner, but it would touch more logic and risk changing behaviour. That can wait for a separate step.

Every reader and writer has to move together because these are public fields. In the activity, that means the sentinel check on the "全部" entry, the copy of the checked state to all entries, setAllLayerVisible and setLayerVisible, the `layers.get(item.id + 1)` offset lookup, and the construction of each entry and of "全部" in loadLayers. Outside the activity, CheckOptionAdapter.toCommonItem and CheckOptionPopup.showLayers need the same rename. I'll also update the comments so they stop talking about "count" and "type". Beyond the places I already know, I still need to search the project for any remaining `.count` or `.type` uses on DwgFileEntry. Since the fields are public, a missed use will fail to compile rather than slip through silently.

Behaviour must be identical. A test should pin down three things. Toggling "全部" propagates its checked value to every entry and calls setAllLayerVisible with checked == 1. Toggling layer i updates layers[i + 1] and calls setLayerVisible(i, …). After loadLayers, "全部" starts checked whenever any layer has checked 1, and unchecked when no layer does.